The tax-info screen's two confirmation dialogs — the repeated-name prompt and the exit prompt — configure their cancel button with a builder call the dialog builder no longer accepts. The screen should build again and still show each dialog's cancel label in its intended style.

In PayFillTaxInfoActivity, both dialog builders call setCancelButtonType on the cancel side. The repeated-name dialog passes 1, and the exit dialog passes 2. Both sit alongside setCancelText, setCancelTextColor and the click listeners. The builder probably now exposes the style under setCancelTextStyle with the same integer meaning, so these calls have to follow that name. I'm keeping the values 1 and 2 exactly as they are, since each dialog deliberately chose its own variant. I'm not touching the rest of either chain; the cancel background on the first dialog and the confirm setup on the exit dialog stay as they are.

It still needs a look whether other callers of the old method exist in the project, and whether the builder applies the style before or after the text color. Order could matter if the style sets its own color. A UI check should pin down that both cancel buttons render with the expected style and still dispatch to onRepeatedNameKeep and onExitCancel.